When I open the member list of an activity I host from the activity's detail page, the list does not treat me as the host, so I can't remove a member. It should work from either entry point, the member link or the menu option, just as when the list is opened with the host id set directly.

In both places where ActionInforActivity launches MemberImageActivity, the code puts "activity_host_id" as whatever mBean.getActivity().getCustomer_id() returns, and that is probably a String. The member screen most likely reads this extra as an int. The existing member test passes an int (100), which fits that. A String extra read as an int gives back the default, so the host is never recognised when the screen is opened from the detail page. I'll parse the id with Integer.parseInt at both call sites so the type matches what the reader expects. I could instead make the reader accept a String, but other callers that already pass an int would then break.

There is one open risk. If getCustomer_id is ever null or not numeric, parseInt throws. That needs a look at where the bean is filled. The member test should open the list from the activity's detail page rather than build the intent by hand. It should wait for the page to load, press the member link, start the member screen from the intent that was launched, and confirm a member can be removed.